The "delete all" action in the saved label list screen always wipes the saved labels and the external .la files. That happens even when the same screen is showing a different list, such as recent labels. Deleting all there should clear only that screen's own list, and leave saved labels and .la files untouched.

In SavedLabelListActivity, the positive button of deleteAllAlert clears savedLabelList in memory. It then removes the directory at Common.getResourcePath(LabelType.SAVED.name(), null) and calls Utils.deleteExternalLabel(). The activity apparently also serves other lists, recent probably among them, since it carries a type and a typeName. So "delete all" on a non-saved screen empties the visible list and deletes the wrong files: the saved labels and every .la file. The list the user actually meant to clear stays on disk.

The fix is to build the path from typeName, so each screen deletes its own resource directory. The .la cleanup should run only when type == LabelType.SAVED, because only the saved screen lists those files. I still need to confirm that typeName matches the directory name each list is stored under. A test should run delete-all on the recent screen and check that the saved directory and .la files survive. On the saved screen, both should be gone.